The suspend permission helpers still fetch the authorized employee through a getter-style call. Now that the enforcer exposes the authorized employee as a Kotlin property, `authorizedEmployee`, the helpers should read that property. They must still capture the employee at the moment of the grant.

Both `seekPermissionSuspend` and `seekExplicitPermissionSuspend` wrap the enforcer's callback API in a suspend function. In the `When.success()` override they resume the continuation with `PermissionAccessResult.Success(getAuthorizedEmployee())`. The enforcer is probably becoming Kotlin-side with a property named `authorizedEmployee`, so the explicit getter call would no longer be the idiomatic form, or may no longer compile. The fix is to read `authorizedEmployee` in both places. I'll leave the rest of each helper, including the `failure()` handling, as it is.

Timing matters here. The existing comment says the employee is read when `success` fires, after the grant, and not when the request is made. So I keep the property read inside the callback and do not hoist it into a local before calling the enforcer.

Other implementers and callers of the enforcer still need a look, to confirm the property is what they override and read. A test should grant permission to a different employee than the one current at request time, and assert that `Success` carries the newly authorized one for both helpers.